The draft table code talks to the database through single-letter calls (a(), b()) whose meaning can't be told from the code itself, so nobody can check what saving, deleting or loading a draft actually does. It should read with the readable greenDAO-style API names, like the message table code, while keeping the same behaviour.

Today TDraftTable saves a draft with getDaoSession().a(item). It deletes by conversation with a query whose where clause uses DraftDao.Properties.convId.a(convId), then chains b().b(). It loads with the same where clause followed by a().b(). Going by context, these are an insert, a delete query run on the matching rows, and a built query turned into a list, filtered by an equality on convId. The letters don't say which, though. The message table code has the same problem and is moving to eq, gt, lt, notEq, and, orderAsc/orderDesc, limit, list, insertOrReplace and insertInTx, so the draft code should match.

I'll map each call to the named method with the matching meaning. The save becomes insert(item). The filter becomes convId.eq(convId). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). The load becomes build().list(). I'll keep the surrounding try/catch, the early return and the first-element pick exactly as they are. The delete doesn't detach cached entities, so a stale Draft could probably stay in the session cache; that needs a look. A test should save a draft, load it back by convId, delete it, and confirm that the next load returns null.